The Classifieds job-application test signs in as user 42 and plants a private fake resume (id 7) through a one-off backend stub. Because of that, it never exercises the resume data the other tests share, and it can hide mismatches between users and resumes. The test should instead sign in as 张三 (user 3), whose driver's resume is already in the shared seed. It should apply with that seeded resume and check that exactly that resume is offered and sent.

Right now appliesForAHotPositionWithMyResume saves a LoginUserInfo with id 42 and sets the current user name to "42". It then uses backend.add("userCenter/jobResume", …) to answer the resume list with an ad-hoc entry: id 7, pUi 42, "我的司机简历". The flow goes JobListActivity, then the hot position, then MyReleaseResumeActivity in pick mode, then a click on row 0, then confirming the dialog. At the end it asserts that applyInterview/v1/add received resumeId "7", recruitmentId "1" and userId "42". The stub makes the test pass no matter what the seeded store holds. Since the neighbouring resume, recruit and ResumeActivity tests are moving onto 张三's seeded resume 1, this test should move too, so that all of them agree on one world.

I'll drop the stub and log in as 3, with a comment saying why. Before clicking row 0 I'll assert that the list holds exactly one item. Otherwise the click could land on some other resume, or pass on an empty or padded list, and the count pins down that the seed gives 张三 only his driver's resume. The final assertion becomes resumeId "1" and userId "3". recruitmentId "1" and the 10011 result code stay the same. One thing the test relies on is that other tests which delete or add resumes don't leak into this one. That probably holds as long as BackendRule reseeds per test, but it's worth checking.